Server response codes such as "20002", "21002" and "20020" are written as bare string literals in the homework list presenter and across other presenters (health, uploads, safe transfer). Their meaning is unclear at the point of use and easy to mistype. The comparisons should go through named, shared definitions so each code's meaning reads clearly and stays consistent project-wide. Behaviour should not change.

Right now HomeworkListPresenter switches on homeworkEntity.getMsg() twice. In the network callback, "20002" and "21002" both go to requestHomeworkListSuccess, while "20020" and any other value fall through to requestNetError. Inside requestHomeworkListSuccess, "20002" fills allObjList and refreshes the list, and "21002" shows the "暂无内容" dialog. None of these literals says what it means, so a reader has to keep a code table in their head. The same thing happens in the health, upload and safe-transfer presenters. I am adding a shared StatusCode holder in com.cyvinor.parent and naming the codes there: HOMEWORK_LIST_SUCCESS, HOMEWORK_LIST_NOTHING and HOMEWORK_LIST_FAILED, with matching entries for the other modules.

An enum would read more cleanly. But getMsg() returns a string and the code matches it in a string switch, and a case label there needs a compile-time constant string. So the constants have to be public static final String fields whose values are literals.

Behaviour must stay exactly the same. The null-msg path still throws inside onNext and reaches onError, and unknown codes still land in default. The comments that still say "20002" and "21002" can stay, since they document the values. A test should feed each of the three codes plus an unknown one and check the same routing as before. It is also worth checking that each constant's value matches the literal it replaces.